The menu code picks game modes with bare integer literals: 1 for Gs, 2 for Kd, 3 for Tr, 4 for Stg. These appear in the mode-start handlers, in the default for the last-played mode, and in the switch that chooses which score board to show. Nothing ties the numbers to the mode identifiers used elsewhere in the project. They can drift apart silently and are hard to read. The menu should use the project's shared game-type identifiers so every use agrees, with no change in behaviour.

Today Fs1ApiMenu hard-codes its game-type numbers. onMgmGs, onMgmKd, onMgmTr and onMgmStg each set a local gmt to 1, 2, 3 or 4. In ssb mode they pass it to mAm.mCt.ssbReqGamestart. mGameGmtLast starts at 1. Later a switch on mGameGmtLast maps 2 to score board 2 and 3 to board 3, and sends everything else to board 1. The comments ("kd", "tr") are the only clue to what each number means. If the shared definition of a mode value ever changes, this file keeps sending the old number and nothing flags it.

The project already has a common class, com.belnerel.Cmn, next to the Stg1 this file imports. I'll import Cmn and use its mode identifiers: GmtGs, GmtKnd, GmtTrn and GmtStg. The numbers those constants hold need checking. For behaviour to stay the same they must equal 1, 2, 3 and 4, and they must be compile-time constants, because the switch uses them as case labels. If they are instance or non-final fields, the switch won't compile. I considered adding local constants inside this class. That would only duplicate the definition and keep the drift risk, so the shared class is the better home.

The board numbers gtbn stays as plain 1 to 3. They are score-board slots, not game types, and the default branch still covers Gs and Stg. Other places that pass raw mode numbers, such as whatever assigns mGameGmtLast elsewhere, deserve a look for the same cleanup. A test should pin down three things. Each onMgm handler sends the same value to ssbReqGamestart as before. Kd and Tr still pick boards 2 and 3. Gs, Stg and the initial state still fall back to board 1.